The share tests each carry their own copy of the same helpers: walking the Compose semantics tree, reading texts, tapping by text, typing into a field, and asking the server which items are shared. ShareInviteTest and ShareLinkTest, and probably the Compose screen tests too, each differ slightly in which windows they search and how they read a node's texts, so a fix in one does not reach the others. The invite test should use one common way of finding, tapping and typing on screen elements, and of reading My shares. It should keep checking exactly what it checks today.

ShareInviteTest now defines private helpers of its own. nodes walks every attached window from WindowManagerGlobal, collects each RootForTest and flattens its unmerged semantics tree. text joins a node's texts with the default separator. click finds the last node with the given text and climbs to the nearest ancestor with OnClick. input takes the first node that has SetText, requests focus and sets the text. sharedInvites calls listPrivateRoots with a ResponseCallback, waits for the reply, casts it to SharedItems and maps the invites to names. ShareLinkTest has a near copy of all this, except that it searches only the activity's decorView. The two copies have already drifted apart.

The shared ComposeTree object in the testing package is the natural home for these helpers, since it already walks Compose roots for views. I am widening it so that it returns either merged or unmerged nodes for a view. It also gains an activity overload that reads the activity's window and the windows shown above it, and gains awaitText, click and input. That lets the invite test drop its private helpers and import testing.ComposeTree.awaitText, click, input and texts. For the server side, I am moving the listPrivateRoots round trip into SignedIn as shares(). The test's two assertions then become SignedIn.shares().invites.map { it.name }, and ShareLinkTest can use .links the same way. A separate shares helper for each test would only reproduce the duplication I am removing.

The activity overload does not search the same windows as the invite test's old nodes. It drops every attached window that comes before the activity's decorView and keeps that window and the ones after it. For this test that matters. It opens the invite screen and later a manage screen, and the found people's popup and the role sheet live in windows above the activity. They stay reachable. An earlier activity's window that is still attached no longer adds stray texts, though, and I think that makes click, which picks the last node with the text, more reliable.

Text reading changes slightly. ComposeTree joins a node's texts with a single space instead of the default comma separator. Nodes with one text read the same, so the share strings and names this test matches should be unaffected. Reading an activity stays unmerged, which is what the old helpers did, so matching a single element's text works as before. Merged reading stays the default only for the view overload of texts that the existing callers use, and tap asks for it explicitly.

input is the part that needs care. ShareLinkTest now passes a value and then a field label, so the shared version probably picks the SetText node by label when one is given and otherwise takes the first. The invite test calls input with only the message, so I have to check that the shared signature keeps that call valid and still focuses before setting text. awaitText in ComposeTree hands SignedIn.await a lambda for its description, so SignedIn probably needs an overload that builds the message lazily. That fits the awaitValue helper ComposeScreensTest is dropping. I still need to look at where SignedIn.await is defined.

The test needs no new assertions. Its flow should stay the same: bert gets his permission bits, the notification "Here are the numbers" is sent, report.txt appears among the invites and then disappears after removal, and RESULT_OK is set. If it and ShareLinkTest still pass on the shared helpers, the move has worked, and a regression in how windows or labelled fields are found would show up there.